Paging in the "my actions" list misbehaves. If a load-more request fails or comes back unsuccessful, the page counter stays advanced, so the next load-more skips a page. A slow page-1 refresh that arrives after a newer load-more was started is handled using the current page value instead of the page it asked for, so it can append rows instead of clearing. After the list reloads from page 1 (following an operation, a cancel, or returning from signing), load-more can stay stuck in "no more data". Paging should stay consistent in all these cases.

Right now `onLoadMore` increments `page` and calls `requestData`. The success handler reads the shared `page` field to decide whether to clear `mData`: it clears only when `page == 1`. Reloads after a successful operation, after a cancel, and in `onActivityResult` for `REQUEST_SIGN_CODE` set `page = 1` and call `requestData`. The response callback reads whatever `page` holds when it runs, not the value sent with the request. So a refresh that is still in flight while the user scrolls, which pushes `page` to 2, comes back and appends stale page-1 rows instead of replacing the list. In the other direction, failed page-N responses leave `page` at N, so the next scroll asks for N+1 and page N is never loaded.

My fix is to capture the page in a local `requestPage` at the top of `requestData` and have the callbacks work from that. The clear decision becomes `requestPage == 1`. If `requestPage > page`, then `page` was reset to something lower, almost certainly a refresh, after this request went out. That response is stale and I drop it. I thought about a request sequence number instead. Comparing pages is enough here, because the only ways `page` moves are increment on load-more, reset to 1, and the step back on failure. On failure, either a non-success response or `onError`, I step `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`. That way I don't undo a reset or a later increment that happened in between.

The reload paths also need `refreshLayout.setNoMoreData(false)`. Once the footer has been put into the no-more-data state, a fresh page-1 load would otherwise never offer load-more again. The pull-to-refresh listener probably handles this already, but I should check it and any other `page = 1` resets. The footer is closed right after `requestData` is called and not when the response arrives. I'm leaving that as it is.

Tests should cover four cases. A failed page-2 response leaves `page` at 1. A page-1 response arriving after `page` moved to 2 still clears the list. A page-2 response arriving after a reset to 1 is ignored. Each reload path re-enables load-more.